Outside operational hours the rental plans still need to be visible so users can browse them, but tapping a plan card currently selects it as if booking were possible. Taps should do nothing during that time, while the list stays on screen and looks unchanged.

In PlansAdapter, a card whose planItem.isClickable is true gets a setSafeOnClickListener. On tap it vibrates and gives the card layout the bg_ltr_selected_plan background, and the rest of the handler probably updates selectedPosition and tells the listener. Nothing lets the host say that selection is off for now. Hiding the list or setting isClickable to false on each item would either remove the plans or change the data the server sent, and that decides how a card is bound. I prefer a mutable selectionDisabled field on the adapter, defaulting to false, so existing callers keep today's behaviour.

Inside the listener I return early when the field is set, before the vibration and the background change. The check runs at tap time, so flipping the flag takes effect without a rebind. Cards that are already selected keep their look. The fragment that knows the operational hours still has to set the flag. A test should show that a tap with the flag set leaves selectedPosition unchanged and never calls the listener, and that a tap with the flag cleared behaves as it does now.